When I read a memory address in the memory panel, the table jumps to the page holding that address, but the page label still shows the old page. An address beyond the last page also moves the view to a page that doesn't exist. Reading should keep the label in step with the table and ignore addresses past the last page, the same way writing already does.

The read listener parses setAdr's text as hex and sets trnutnaStrana to adr / 64. It calls model.popuniData(trnutnaStrana * 64) to refill the table, then selects the cell for the offset. It never refreshes the page label, so after a read the label and the table can show different pages. It also never checks the page number against UKUPNO_STRANA, so an address past the end moves the view to a non-existent page. The comment says writing already ignores such addresses. I'll reuse that rule rather than clamping or showing an error, so both actions behave alike.

The guard rejects the address when adr / 64 > UKUPNO_STRANA, which mirrors the comparison I expect the write path uses. Whether the boundary is off by one depends on how UKUPNO_STRANA is counted, and I need to check that in the write code. After refilling the table I'll call iscrtajLabeluZaTrenutnuStranu() so the label follows. Non-hex input still throws NumberFormatException as before. A test should confirm that reading 0x9A shows page 2 in both table and label, and that an out-of-range address leaves the page unchanged.